On the speed test screen, the rotating icon animation is not reliably stopped. It can keep running after a test is stopped, and after the screen is closed mid-test. Each start should turn the icon only until that test stops or the screen goes away.

Today the speed test screen probably starts a rotation animator every time a test begins. It does not cancel that animator when the test stops or when the activity is destroyed. Repeated start and stop taps may also stack up several animators. Something like a single rotation animator per screen, similar to the home screen's rotateAnimator, looks like the right shape. Starting a test would then restart that one animator, stopping would cancel it, and onDestroy would cancel it too. The other choice is to rely on view detachment to end the animation, but that leaves the animator registered and does nothing for stops while the screen stays open.

The existing test already drives the button through run, stop, restart and hold. I'll extend it rather than add a new one. I'll keep the activity controller so I can pause, stop and destroy the screen. The test will tap three more times and assert ValueAnimator.getCurrentAnimationsCount() is zero. It will then tap once more, destroy the screen mid-run, and assert the count is zero again.